The inbox list on the notice screen shows conversations but gives no way into them. Tapping a row should open the private-message conversation with that user, so people can read and reply to messages from the inbox instead of going through the other user's profile.

Right now the fragment builds a `LinearLayoutManager` list over `mInboxList` using `NoticeAdapter`. That adapter is wrapped in `MyRecyclerViewAdapter`, which then gets the header view. The rows come from the inbox data, but the adapter does not act on them as conversations. The new dialogue screen expects to be opened from inbox rows with the other user's "uid" and the row "position". So the inbox needs its own row adapter that binds the inbox fields and launches that screen.

I'm swapping in `InboxAdapter` over the same `mInboxList` and leaving the `MyRecyclerViewAdapter` wrapping and header setup as they are. I'm not stretching `NoticeAdapter` to cover both kinds of rows. Whether `NoticeAdapter` is used anywhere else still needs a look.

The dialogue screen broadcasts `MESSAGE_READED` after its first page and `DIALOGUE_CLOSE` with touid and possibly "content" when it closes. The inbox probably has to refresh the matching row's unread state and last message from those. That is why the position is passed.

A test should check two things: tapping a row starts the dialogue with the right uid and position, and the list still renders `mInboxList` below the header.